The overdue screen has no way to show the user a plain informational note that they only need to acknowledge. We want a single-button tip dialog there, with its own message and an OK button that closes it, so overdue-related explanations can be shown clearly.

Today the overdue fragment only handles a confirmation dialog, `confirmDialog`, which it dismisses when it is showing. There is no simple one-button notice. The project already has `TipDialog` in the view package. The other dialogs being touched use a `setOkButton` and `setCancelButton` style of API, so I build on `TipDialog` rather than bending the two-button confirm dialog into a one-button shape.

I add a small private helper that takes the tip text. It creates a `TipDialog` on `activity`, sets the message, and sets the message alignment to 3. I think that value means left-aligned text, which suits longer explanations, but I still need to confirm what `TipDialog` maps it to. The OK button reuses the existing `drawings_dialog_btn` string and simply dismisses the dialog.

This dialog is created fresh on each call and is not stored in a field. So, unlike `confirmDialog`, nothing else dismisses it. Call sites need wiring where the tip should appear. A test should check that the message text, its alignment and the button label appear, and that tapping the button closes the dialog.